The touch test page that shows a stock's k-line with trade markers no longer fits the chart widgets, the k-line conversion helpers, the collection utilities or the futures API it is built against. It uses call names and member names that those layers do not seem to provide any more, so the page can't be built or opened. I want the page working again: it should fetch the stock's k-line, turn it into a chart entity and hand it to its trade-marker chart, as it did before. It matters because this page is how touch and marker behaviour gets checked by hand.

Today the fragment does several things. It finds the index container and gives it view type 3. It builds a StockChartEntity with zero margins, labels shown, and bar width, text size and tick length taken from ChartSizes and ChartDimens. It binds the marker view to quotaView and then to the server. It fetches k-line data with queryKlineByLimit. In bindKlineData it skips empty tradeData using CollectionUtils.isEmpty and converts the bean with toKlineEntityFromBean. As far as I can tell, each of these names is out of step with the libraries the fragment now links against, so the fix is to move each call onto the form those layers offer now.

The mapping is mostly one-to-one. The viewType assignment becomes setViewType(3, 0), and I still need to confirm what the second argument means before I settle on 0. The margins become marginTop, marginBottom, marginLeft and marginRight, and since they now take floats the value is 0f. Assigning markerView becomes setMarkerView(mv). The fetch becomes getKline, with the same code, "2" and "1" arguments. The empty check becomes CollectionUtils2.isEmptyCollection, and the conversion becomes toKlineEntityWithoutCode, still passing dataType with 0 as the fallback. One mapping deserves a second look: isShowLabels turns into showVolumeTitle. That is probably the nearest flag and not an exact twin, so I should check that the chart still shows the labels it showed before.

I keep the existing behaviour around these calls. An empty tradeData or a null converted entity still leaves the chart alone. setPrices(500f, 420f) still goes to the server before the container gets the data. setupChart still runs before any fetch, because bindKlineData dereferences server with !!.

For a test, I would serve a canned k-line response with three trade rows. Then I would open the fragment through CommonActivity with a StockBaseInfo argument and idle the main looper until the trade-marker server reports data. The test should assert that the IndexCandleEntity it holds has exactly three k-line trade entities, which pins down that the fetch, the conversion and the binding all still connect.